Some callers that hold the composer and keep their colours as packed Long values need to show a material3 snackbar, for example in the overlay theme's fill, text and action colours. The shared compose support object has no entry point for this, so those callers cannot draw a snackbar at all. Give them one that takes the snackbar data, the packed colours and a defaults mask, and falls back to material3's own defaults for whichever values the mask says to leave out.

ComposeUiSupport already has helpers in this style. One wraps content in a CompositionLocalProvider for LocalContentColor and runs it through composer.call, so callers that carry a Composer and a changed int can reach composables without being composable themselves. Snackbar has no such helper. I'll add a @JvmStatic function with the same trailing composer, changed and defaults parameters. It calls material3's Snackbar for a SnackbarData and turns each packed colour back into a Color with Color(value.toULong()). That is the reverse of how OverlayColors stores its colours as value.toLong(), and its new surface, content and action colour getters are meant to feed these parameters.

The defaults mask uses bit n as the value 1 shl n. Bit 1 (value 2) means the plain Modifier, bit 2 (4) means actionOnNewLine is false, bit 3 (8) means SnackbarDefaults.shape, and bits 7 (128) and 8 (256) mean SnackbarDefaults.actionContentColor and dismissActionContentColor. A null modifier or shape also falls back, so a caller can't crash by passing null. Container, content and action colours have no default path and are always taken from the arguments. The function ignores changed and passes nothing on for it. A test should check that each mask bit picks the default and clearing it uses the given value. It should also check that a packed colour comes back to the same Color, and that null modifier or shape still draws.